Tapping a category row on the older category page should open that category's second-level page, with the category's name showing. Nothing checks this path today, so a break in how that page handles being opened this way could go unnoticed.

The older category page starts TypeSecondActivity with only the category's id and name as extras, TYPES_INTENT_CATEGORYID as a long and TYPES_INTENT_CATEGORYNAME as a string, and passes no category object. The existing tests in OldHomeTest cover other flows, such as the cart, but not this one. If TypeSecondActivity expects a full object, it could crash or show nothing when launched this way. I am not changing TypeSecondActivity here; whether it handles id plus name correctly still needs a look.

I'll add a test that builds the intent the way a category row sends it, with 5009L and "个人护理". It opens the intent through host and runs until quiet. It then asserts two things: TypeSecondActivity ends up on top, and the decor view's joined text contains the category name. Checking the name and not specific products keeps the test independent of which second-level data loads.